The edit-room interactor no longer builds against the current notifier and dispatcher code. Room keys now expose the home and room ids directly rather than through getter methods, and the dispatcher's promise reports a finished action through a different callback. Until the interactor follows both, creating or editing a room, placing modules in it and subscribing to room-list updates are all broken. The screen should behave as it did before: save the room, place the chosen modules, report success or error, and register and unregister its room-list listener under the right home.

Today the interactor reads ids from its `RoomKey` through `getHomeId()` and `getRoomId()`. It does this when it adds and removes the room-list listener on `roomListNotifier`, when it logs a room it cannot find, when it builds `ChangeRoomConfigAction` and `PlaceModuleInRoomAction`, and when it re-requests data after a failed module placement. Each dispatch chains `onError(...)`, then `onSuccess(...)`, then `dispatch(...)`. The key type now offers `homeId` and `roomId` as plain fields, and the promise's result hook is `onCompletion`. So every one of these call sites is stale.

I am keeping this to a mechanical move onto the new API. I will not add local getters or a wrapper around the promise, because the rest of the codebase is moving to the same field-access and builder style, and a shim would only hide that. Every read of the key becomes `roomKey.homeId` or `roomKey.roomId`, and every `onSuccess` becomes `onCompletion`, pointing at the same handlers: `onRoomChangeResult` and `onModulePlaced`. The create path uses `home.id()` rather than the key, so it only needs the callback rename. The null check before unregistering stays, and so does clearing `roomListListener` and `roomKey` afterwards.

The part I need to check is what `onCompletion` means. If it also fires after an error, then `onModulePlaced` and `onRoomChangeResult` could run alongside `handleError` or `storeError`. That would throw off the pending count and the success-or-error decision, where the code calls `postSuccess` or else `postError` followed by `requestData`. The handler signatures must also fit whatever callback type `onCompletion` expects. I am also relying on `homeId` and `roomId` being non-null on any key the interactor holds, as the getters presumably guaranteed.

Tests should confirm four things. Editing an existing room dispatches `ChangeRoomConfigAction` with the key's home and room ids. Each module dispatches one `PlaceModuleInRoomAction` carrying the same home and room ids, with the module id in between. The room-list listener is added and later removed under the same home id. A completed action reaches the result handler exactly once, and a failed one ends in the error path without also counting as a success.